OfficialDetailActivity's play/pause toggle posts an audio event using the bare number 4101. The same code is repeated as a bare number across several screens. Readers have to guess what it means, and a typo would silently break playback control. The toggle should use a named, shared event type instead.

In OfficialDetailActivity, the toggle reuses a single AudioEventBean. It creates the bean with 4101 if it is null, then sets the type to 4101 again before every post. It also sets the paused flag as info and posts the bean on EventBus. The only thing explaining 4101 is a comment saying onAudioEvent treats it as a pause state. Other screens repeat the same literals: 4101 for pause, 4104 for seek and 4113 for restart. The meaning therefore lives only in comments and in whatever the receiver compares against.

I'll use the named constant AudioEventType.EVENT_PAUSE_TOGGLE in both the constructor call and setType. Keeping the per-tap setType matters, because the bean is reused and another path may have changed its type. The constant's value has to stay 4101 so the receiver still matches it. The receiving side in onAudioEvent and AudioPlayerService probably still compares raw numbers and needs a look. A test should check that a toggle posts an event of type 4101 carrying the paused flag.